The comment load task and the tab listeners reach into the work-details comment activity through scattered instance methods with unclear names. Marking a work as past its deadline and showing the comment tab should go through the same clearly named entry points everywhere, so their behaviour stays consistent.

Right now the load task calls `cannotVoiceLabel()` on the activity instance when `workSubmitDate` compares below the server date. It calls `renderTeacherComment()` once every field is set. The radio listener calls the same render methods separately. I want one static entry point per action on `RecordWorkDetailsCommentActivity`: `markReleased(_instance)` for the expiry path and `showCommentTab(_instance)` for the comment tab. The tab listener then shares exactly the code the load task uses. I keep the call sites and their conditions unchanged and only point them at the new entry points.

The existing comment about the empty `currentDate` still holds. No string sorts before "", so without a server date the expiry call never runs. I reword that comment to name `markReleased`. The listener and the player calls elsewhere (`isActive`, `togglePlayback`) move in step. A test should pin two things: a submit date earlier than the server date triggers the released state, and a missing server date leaves it untouched.